In CodeNameAdapter, the two divider views from the search-style row layout are fetched with casts to View. findViewById already returns a View, so these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In CodeNameAdapter's row-building path, the adapter inflates activity_search_style and looks up tv_search_stylecode, tv_search_shopname, v_searchstyle1 and v_searchstyle2. The two TextView lookups need their casts because they narrow the type. The lookups for v1 and v2 cast to View, which is exactly what findViewById already returns, so those casts do nothing. They only add noise and make lint and the IDE flag them. Dropping the cast leaves the static type the same. The dataflag check that follows, which shows shopName and hides v1, then still works on the same objects.

I'm leaving the TextView casts alone, since removing them would need a generic findViewById. ProductDetailEventAddpter has the same kind of redundant cast on _list.get(position) in isEnabled and getView, so I'll clean those up alongside this. Nothing here changes at runtime, so the check is that the project compiles and the search-style rows still show or hide the dividers as before.